Widget item composables don't call the rounded-corner background helpers the same way. Some pass the base modifier as an argument, others chain it as an extension, and parameter names for radius, colour and alpha vary. This blocks a single consistent signature. I want every call site aligned on one form.

In this file, ReadySimpleItemWidget wraps its card Box with cornerRadiusCompatForOldAndroid and passes GlanceModifier in as a plain argument. BuildCheckedButtonRow calls cornerRadiusCompat on a modifier chain. The Ready card passes the card transparency as alpha, and the checked-button row passes 0 as alpha. Other item widgets use other forms again: cardCornerRadius/cardBackgroundColor, or dp/bgColor/bgAlpha. The helpers are being settled on one shape: an extension on GlanceModifier that takes cornerRadius, color and backgroundAlpha. So each caller has to match it. The name backgroundAlpha is probably clearer than a bare alpha beside color.

Here I switch the Ready card to GlanceModifier.cornerRadiusCompatForOldAndroid(...) and keep the existing .height(...).fillMaxWidth() chain after it. I rename alpha to backgroundAlpha in both calls, including the transparent 0 alpha in the checked-button row. The values stay the same. Any remaining callers in files I haven't touched still need a look so everything compiles. Since rendering should be unchanged, a build check plus a visual check of the corner radius and card transparency is what matters.